When the app reads phone contacts, each contact's postal address comes out missing or attached to the wrong person. The address lookup uses the phone entry's row id instead of the contact's own id. Each imported contact should carry its own address.

The import walks a cursor over the data/phones URI with a projection of "_id", "display_name", "data1" and "sort_key". For each row it takes cursor.getString(0) as "id" and uses it to query the contact's address. Column 0 on that URI is the phone data row's _id, not the contact's id. The address query is probably keyed by contact, so it matches only by accident, either finding nothing or picking up another contact's address. The fix is to add "contact_id" to PROJECTION and read the id from index 4. The existing column positions stay the same, so the other reads are untouched. Querying the Contacts table separately would also work, but it costs an extra query per row for no gain.

Contacts with several numbers now share one contact_id, so each of their rows gets the same address, which is correct. I still need to check whether "id" is used anywhere else, such as being stored in the ContentValues, where the meaning changes. A test should use a contact whose phone row _id differs from its contact_id and has a postal address, and assert that the imported entry carries that address.